In the record screen, choosing a day adds to the selected-day collection without clearing the earlier choice, so selections from before linger alongside the new one. The selection should hold only the day just picked. Closing the meal dialog after a restore should also be handled as a cancel rather than a plain dismiss.

When a day is picked, the code parses the date and then calls chocieDay.add(chocieDayText). Nothing empties chocieDay first, so every earlier pick stays in the collection. Any code that reads chocieDay therefore sees old days mixed in with the current one. The intent is clearly one chosen day, so I clear chocieDay just before adding the new text. If chocieDay is a set, this also stops a re-pick of the same day from counting as a no-op. A test should pick two different days one after the other and check that chocieDay then holds only the second.

In the meal flow, a successful restore currently hides vBackground and calls builderMeal.dismiss(). I switch this to builderMeal.cancel(), which probably brings any cancel listener into play. Whether a listener is set on builderMeal still needs a look, so I can confirm nothing downstream depends on dismiss-only behavior. The branch that shows the "该日没有饮食记录" toast stays as it is.